Every music screen test repeats the same scaffolding: a temporary-folder rule, a support object built by hand in setUp from that folder and a JSON blob of canned API responses, an @After method that stops it (and sometimes clears the logged-in user), and private copies of helpers such as settle() and texts(). The duplication is drifting, and a forgotten teardown can leak state into the next test. I want one shared piece of test support that each test declares once, that sets up and cleans up on its own, and that provides the common helpers, so each test only states its canned responses.

Right now MusicPlayerTest holds a TemporaryFolder rule and a MusicTestSupport field. In setUp it builds the support from folder.getRoot() plus a JSON map (here only Sound.RndSoundList), binds the player with MusicTestSupport.bindPlayer(), and waits until service.getPlaylist() is not null. Its tearDown only calls support.stop(). The sheet and lists tests follow the same pattern, but their tearDown also sets MainApplication.userInfo to null, and each keeps its own settle() loop idling the main looper plus its own texts() helper. The same plumbing sits in every class with small differences, and the cleanup only happens if each author remembers to write the @After.

I would rather make the support a JUnit rule than add a base class. A rule keeps the tests free to extend nothing, wraps each test, and runs cleanup even when the test fails. MusicPlayerTest then declares `public StandIn support = new StandIn().music()` as its @Rule. The temporary folder becomes internal, so the TemporaryFolder and After imports go away. setUp calls support.start(json) with the same Sound.RndSoundList payload. The static helpers sound, waitFor, bindPlayer and findAll, along with settle and texts for the other tests, move onto the shared class so the tests import them statically or call them through StandIn. What music() does exactly still needs a look; it probably switches on the music-specific setup. The shared class sits in britenex.buddha rather than the music package, so tests outside music can probably use it as well.

The tricky part is ordering. start() runs inside @Before, so the rule's teardown must handle a test that failed before start() was reached, or where binding failed. It has to stop whatever start() created and clean up the temp files. The user-info reset that two tests did by hand now has to come from the rule, or MusicSheetTest and MusicListsTest will leak a UserInfo into later tests; MusicPlayerTest never reset it, so the behaviour there needs a check. The background playlist load is still awaited in setUp, unchanged. MusicTestSupport's callers in the sheet, lists and search tests all have to switch over before the old class can go.

For verification, the existing tests are the pin. The player tests should behave the same: opening the player, the queue count text, and deleting the third item leaving two in the playlist. I also want to confirm that running the classes together in one JVM leaves no server, user or playlist state from one test visible to the next.